Several places in the code cast values to the type they already have, for example casting getAttributeList().get(i) to String in the product family detail screen. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour.

In the feature-list loop, productFamilyDetail.getAttributeList().get(i) is cast to String twice: once when it is assigned to str, and again inside the Html.fromHtml call that builds the bullet text. Other files have the same pattern, such as orderSummaryMap.get(key) and parseCursor results. Those sites now drop their casts, which suggests the return types there are already String or properly generic. I still need to confirm that getAttributeList() returns a List<String>, because removing the cast from a raw list would not compile.

The fix is only to delete the two casts. Nothing else changes. str is still computed and its replace result is still unused, because setText reads from the list again. I am leaving that alone so this stays a cleanup with no effect on behaviour. No new test is needed. The screen should render the same bullets, and the build should compile without casts.